The launcher's main menu does not show the operator's brand. The operator's contact data, which background work already publishes, carries a brand title and logos. Yet the menu keeps a generic look, and the Settings row has no way to reach the operator's contact screen. The menu's title should be the operator's brand name, and once the brand's logo has loaded it should be shown in the title's place. The badge logo is preferred, with the text logo as a fallback. Settings should gain a "Contact" entry beside Account and Info, so subscribers can find how to reach their operator.

Right now `observe()` in ActivityMain subscribes to the account, the app lists, the menu clicks and the deals cache, but not to the operator's branding. `ContactSourceLiveData` already exists and the contact screen reads it. `ContactSource` also offers cached logo getters. So the data is available, and the main screen simply never listens to it. The settings row is built by `actionRow` from id and string pairs: 5 sources, 6 account, 4 info, and so on. It has no entry for the contact screen.

I'll add one more observer in `observe()`. When a brand arrives I set `browseFragment.setTitle(brand.contactTitle)`. The leanback browse fragment shows the title text until a badge drawable is set, so the name acts as a placeholder while the image loads. For the image I take `ContactSource.getCachedLogoBadge(this)`, and if that is empty I fall back to `getCachedLogoText(this)`. Reading the cached values, not fields on the live value, means a logo from an earlier session can show even before fresh data comes in. That is why the logo load runs even when `brand` is null, and only the title is guarded.

To load the logo I could use `displayImage` on a view, as the contact fragment does with its icon view. But the badge is not a view I own; the fragment takes a Drawable. So I use `loadImageWithCallback` and wrap the bitmap in a `BitmapDrawable` with the activity's resources. I only apply it when the bitmap is non-null. On failure nothing happens and the title stays, which is the fallback I want. I still need to check what `loadImageWithCallback` does when the URL is empty, in case both cached logos are missing.

The wrapper's callback path has two problems that this feature exposes. First, `loadImage` shares a target per URL, so two requests for the same logo would cancel each other and one callback would never fire. The main menu and the contact screen may well ask for the same URL. Giving each request its own `NonViewAware` target (capped at 600 by 900) fixes that. Second, `initImageLoader` assigns the static `imageLoader` before `init(config)` runs. A second thread that finds it non-null can then use an unconfigured loader. I'll configure first, then publish the field, and make it volatile. The contact fragment gets its logo and legal-name row in the same effort.

For the settings entry I insert `7, R.string.menu_settings_contact` between account and info. The click handler for id 7 needs to start the contact settings activity. That dispatch lives elsewhere in this file or nearby, so I have to confirm the id is free and wired up. I also need to add the string resource.

Tests should check several things. Posting a `ContactSource` sets the browse title to its `contactTitle`. A loaded logo becomes the badge drawable, badge first and text logo otherwise. Clicking the new settings card opens the contact activity. The contact screen shows the logo and the legal-name row when present. A concurrency test should reset the wrapper's static fields and run two `CacheCleaner.clean` calls in parallel, many times over. Both must finish without hitting an unconfigured loader.